The shared activity base class calls the support library through short, unclear type and method names: a superclass called `f`, a notification builder called `ac.d`, a fragment manager typed as `o`, and action bar calls such as `a(...)`, `b(...)`, `c()` and `e()`. Nobody can tell from reading it what the notification looks like, what the action bar does, or how back navigation works, so every change is guesswork. The activities that build on it have the same problem. I want all of this written against the support library's normal, descriptive API, with exactly the same behaviour as today.

Today the base activity extends a class named `f` and implements `GetOfflineState`. It builds its notification with an `ac.d` builder whose calls are almost all named `a`. It toggles the action bar through `a(boolean)`, `b(boolean)`, `b()` and `c()`. Its `loadPrevFragment` takes an `o` and calls `e()` and `c()` on it. The behaviour is simple. A status notification is posted with id 0. The toolbar becomes the support action bar with its title hidden. The back stack is popped only when its entry count is greater than zero. None of that is readable from the names, so I am replacing every unclear reference with its real support library name: `AppCompatActivity`, `NotificationCompat`, `FragmentManager` and the named `ActionBar` methods.

The hard part is the overloaded single-letter calls, which I can only map safely by argument type and position in the chain. On the builder, the `a` that takes a drawable id is `setSmallIcon`. The `a` that takes a decoded `Bitmap` is `setLargeIcon`. The `a` that takes the app name string is `setContentTitle`. The `a` that takes the `ac.c` style object is `setStyle`, and `ac.c` itself is `BigTextStyle`, whose `a(msgTxt)` is `bigText`. The trailing `b(msgTxt)` is `setContentText`, `a(intent)` with the `PendingIntent` is `setContentIntent`, and the final no-argument `a()` is `build()`. On the action bar, `a(isDisplay)` is `setDisplayHomeAsUpEnabled`, and `b(false)` in the toolbar setup is `setDisplayShowTitleEnabled(false)`. The no-argument `b()` in `showActionBar` is `show()`, which I have to keep separate from `b(false)`. The no-argument `c()` in `hideActionBar` is `hide()`. On the fragment manager, `e()` is `getBackStackEntryCount` and `c()` is `popBackStack`.

I could leave the superclass alone and rename only the method calls. But the class name `f` is part of the same problem, and every subclass inherits through it. It makes more sense to move the base, its imports and the subclasses together, so that nothing mixes the two naming schemes.

Subclasses also have to follow. `ListDetailsSplitActivity` and `LoginActivity` keep fields typed `o` and locals typed `t`, and they and `DisplayAdvancesMileagesActivity` call `a()`, `a(...)` and `a()` for begin, add and commit. Those become `beginTransaction`, `add` and `commit`. The empty-back-stack guard in their own back handlers stays as it is. A second `BaseActivity` in another package also moves off its unclear superclass, dialog classes and listener methods. In its `DisplayAdvancesMileagesActivity` subclass, the title and toolbar calls switch to `enableHomeAsUp` and `setActionBarTitle`, which that base defines. Other files probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. The posted notification (id 0) should keep the app name as its title, the message as both content text and big text, `ic_app` as both icons, and the pending intent as its content intent. `displayActionBar(true)` and `displayActionBar(false)` should toggle home-as-up. After toolbar setup the title should be hidden. `loadPrevFragment` should pop exactly one entry when the back stack is non-empty and do nothing when it is empty.